In the RxCache provider interfaces, the parameter that carries the network Observable has a different name in each one: listObservable in BindPhoneCache, files in LoginCache, oRepos in the bill caches. Even getPhoneCode is named one way here and another in the login cache. I want one consistent, descriptive name across all cache interfaces so they read alike and are easier to keep up.

Each cache interface method takes the Retrofit Observable first, then the request bean, and in most cases an EvictProvider. Every method is annotated with LifeCache at duration 0. The first parameter is named listObservable in BindPhoneCache, even though getPhoneCode returns a String response and bindPhone returns a Boolean, so nothing is a list. Elsewhere it is files or oRepos, which say nothing useful either. I'll rename it to observable everywhere, since that matches what it is. I'll also rename the local variable in callers such as LiveModel from request to observable so both sides read the same.

This is a rename only. Java parameter names aren't part of the method signature, so the keys RxCache builds from the method and its dynamic key should be untouched. Probably no caller breaks, though the rest of the project still needs a look. The javadoc @param entries and example comments that use oRepos have to follow. Given no behaviour changes, a build that compiles and the existing flows still working are what to check.